The profile response model, like several other network and chat models, labels each JSON key with a one-letter annotation imported from `sa.b`, and some sibling models use `json.JsonKey` instead. Nobody can tell from the code what `b` is or which parser honours it. The mix also risks keys being silently ignored when the real parser doesn't recognise the annotation. We want every one of these models to declare its wire names with Gson's standard field-name annotation, keeping the exact same JSON keys, so that the mapping is readable, consistent and reliably applied by the parser.

Today `ProfileResponse` is a data class of roughly fifty constructor properties, each preceded by `@b("...")` with `b` imported from `sa.b`. What `b` is remains unclear from its name alone. The key strings are the only thing that ties each Kotlin property to the server's JSON. Other models are in the same state: `UserInfo`, `Users`, the search `Contact` and `ConversationMember` use `sa.b`, while the contacts `Contact` and `ConferenceMember` use `json.JsonKey`. Two different annotations for one job means I can't say with confidence which parser honours which models.

Many of these keys differ from their property names, so the annotation is doing real work. Examples are `canLivestream` against `canLiveStream`, `lname` against `lName`, `whatsappNotification` against `whatsAppNotification`, and `sciUserMetadata` against `sciUserMetaData`. There is also `isfileAttachmentEnabledForTenant`, whose property is spelled `isFileAttachmentEnabledForTanent`, and `ClientFeatureFlags`, capitalised, against `clientFeatureFlags`. If the parser doesn't recognise the annotation, those fields quietly come back as defaults or nulls. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious and matches what a Gson-based stack expects. I'll copy every key string verbatim, odd casing and spellings included, because the server defines them and "fixing" them would break parsing.

I considered normalising the other way, onto `JsonKey` everywhere. I also considered dropping annotations where the key already equals the property name. I'm rejecting both. `SerializedName` is the widely understood choice, and keeping an explicit annotation on every property keeps the models uniform. It also protects them if property names drift later.

On use-site targets, `ConversationMember` and the contacts `Contact` write `@field:`, while `ProfileResponse`, `UserInfo`, `Users` and the search `Contact` put a bare annotation on the constructor parameter. As far as I know, `SerializedName` targets fields and methods, not parameters. A bare use should therefore probably land on the backing field, which is where Gson reads it. I'll keep each file's existing form rather than churn it, but the behaviour needs confirming per file. Defaults such as `phoneNo = ""`, `meetingPushNotificationEnabled = true` and `proStatus = false` stay exactly as they are. Gson probably bypasses Kotlin constructor defaults when a class lacks a no-arg constructor, so I'm not relying on the annotation swap to change that either way.

Beyond this file, every remaining import of `sa.b` and `json.JsonKey` in the model layer should move the same way; more files than the ones I've listed are affected. I need to check that Gson is actually a declared dependency of each module that now imports it. I also need to see whether anything still references the old annotations, and whether shrinker keep rules cover `SerializedName`-annotated fields so release builds don't rename them.

A test should deserialize a representative profile JSON into `ProfileResponse` and assert that the mismatched keys populate their properties. Those are `canLivestream`, `lname`, `whatsappNotification`, `sciUserMetadata`, `isfileAttachmentEnabledForTenant` and `ClientFeatureFlags`. A serialization round trip should emit exactly the same key strings. Similar small cases for `ConversationMember` with `_id` mapping to `userId`, and the search `Users` with `imageMeta` mapping to `profileImage`, would pin down the other models.